CountdownManager's clock accessor and its state holder are named as if they give a countdown's remaining milliseconds. They actually give the server-anchored current time. Callers such as the play-time saver and the offline-earnings logic read as though they store "remaining time", which misleads maintainers. The names and comments should say what the value really is.

Today getRemainingMillis returns -1 until remainingOffsetState is set. After that it returns the elapsedRealtime delta since baseElapsedRealtime plus the stored value. The install-referrer path fills that value from config.serverTime. So the result is really the current server time in milliseconds, advanced by the monotonic clock. The "remaining" name comes from nowhere real. ReportPlayTime's comment claims it saves a countdown's remaining time, and the DeviceParam slot comment says "remaining-time slot". Both are wrong.

I'll rename the accessor to getServerTimeMillis and the holder to serverTimeState, and fix the comments. I'm renaming instead of wrapping with an alias so no caller keeps reading the misleading name. Every call site has to move together: ReportPlayTime, TrackingViewModel's flushElapsed and resume baseline, logDate, the DeviceParam builder, scheduleCountdown, and the referrer setter. In replaceJob, the local variable called remainingTimeState shadows the real lazy field and actually holds jobsById, so I'll drop it and use jobsById directly. Behaviour must not change. The -1 sentinel and the `> 0L` guards stay as they are, so a test should check that the value is still -1 when unset and still comes from server time plus elapsed time once set.